The carousel models and their builders refer to Epoxy types through short, unclear names such as f0_2, k_2, w, n0_2 and e0_2 instead of the library's public types. The swipe callback is also typed as an app-specific ArticleClickListener. This makes the models hard to read. It also keeps them from lining up cleanly with code that works with EpoxyModel, EpoxyController, Carousel.Padding or a plain Kotlin lambda. I want these models to speak Epoxy's real public API and accept a standard Kotlin function for the swipe action. Their building, equality and binding behaviour must stay exactly as it is.

Today OverlappingCarouselModel extends f0_2 and implements t0_2, and its padding field is a k_2. addTo takes a w, handlePreBind takes an n0_2, and spanSizeOverride takes an e0_2. The fluent overrides (hide, show, id, layout, reset) all return f0_2. From how they are used, these are clearly Epoxy's model base class, the generated-model marker, Carousel.Padding, EpoxyController, EpoxyViewHolder and the span-size callback. The names themselves say nothing, though, so a reader has to infer each one from context. swipeAction is an ArticleClickListener, an app type, even though the model never invokes it. It only takes part in equals and hashCode, and there only by whether it is null.

The cause is simply that the signatures name opaque types. Every other piece of the model is already written against Epoxy semantics. Examples are assignedAttributes bits, validateStateHasNotChangedSinceAdded and addWithDebugValidation. So the fix is to name the public types: EpoxyModel, GeneratedModel, Carousel.Padding, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. swipeAction becomes kotlin.jvm.functions.Function1.

I considered wrapping or adapting, for example keeping ArticleClickListener and converting at the call site. That adds a layer for no gain, because the model only checks the field for null. A raw Function1 is what a Kotlin lambda compiles to, so callers can pass one directly. I keep local variable names like k_2Var and wVar as they are for now. Renaming them is cosmetic and would only widen the change. The logic is left alone: the bit-driven if-chains in bind, the null-safe padding comparison, the hashCode arithmetic and the reset clearing of assignedAttributes.

Overrides are the edge to watch. Every method marked as overriding must match the supertype signature exactly after the switch. That covers addTo(EpoxyController), handlePreBind(EpoxyViewHolder, Object, int), bind(Object, EpoxyModel) and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback). Return types become EpoxyModel, which the base class accepts as the chaining type. In bind, the instanceof OverlappingCarouselModel check now runs against an EpoxyModel parameter, which is the intended meaning. layout still throws UnsupportedOperationException, since these views are built in code. The models check in addTo still only looks at the bit, so an explicitly assigned null list passes as before.

The same substitution has to happen everywhere these types appear. PagingCarouselModel needs its superclass, Function1 swipeAction, Carousel.Padding field and withPadding parameter updated. The QuotedText and Promo builder interfaces and their generated model classes need the span-size callback type. Promo's clickAction moves to Function0. TrafficWeatherModelBuilder's constructor takes an EpoxyController and uses Carousel.Padding from NoSnapCarousel.Companion.defaultPadding. Other carousel models and any callers that construct ArticleClickListener or ClickAction instances for these fields probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. Two models with equal padding, paddingDp and models, and with swipeAction either both null or both set, compare equal and hash identically. Equality ignores which lambda is set. Binding against a previous OverlappingCarouselModel calls setPadding only when the padding actually differs. After reset, addTo throws until models is assigned again. spanSizeOverride and the id and show variants return the same instance. Beyond that, the project compiling against the public Epoxy types is itself the main check.